The dynamic screens (post detail, list adapter, repository) depend directly on the room module, because they open WatchLiveActivity through its static startFrom helper. We want them to open the live/video room without a compile-time link to that class. That lets the dynamic feature stand apart from the room code.

Right now DynamicDetailActivity imports com.bratetix.commonapp.module.room.WatchLiveActivity. When the user taps to play a post's video, it fills an Intent with VIDEOPATH, VIDEOCOVER and ROOMNUMBER and passes it to WatchLiveActivity.startFrom. DynamicListAdapter and DynamicRepository call the same helper. Those imports are the only thing tying the dynamic package to the room class. I can't drop the dependency while any call site still names the class.

I'll make each call site set the component by its fully-qualified name string through setClassName on the caller's context, then call startActivity itself. All extras stay as they are. One thing still needs a look: whether startFrom did more than start the activity, such as adding flags or checking that a room is already open. If it did, I have to decide whether to reproduce that here. A string name won't fail at compile time if the class moves, so a test should confirm that tapping a video or live post resolves to WatchLiveActivity with the expected extras.